Nothing checks the teacher workbench grid on a phone-sized screen. The concern is that on a short display, with no carousel images and no news yet, the button grid could come up with fewer than its six entries, or with the lower ones not reachable. 校长信箱 and 智能巡堂 sit later in the grid and would be the first to go. A teacher on an ordinary phone must still see all six buttons, and tapping 智能巡堂 must open the patrol screen. I want a regression check that pins this down.

The existing tests in WorkbenchJobTest drive the teacher home through the TeacherHome helpers against a stub SchoolServer. As far as I can tell they run at the default device configuration, so nothing exercises a small screen. The grid is a RecyclerView, and a RecyclerView normally attaches only the children that fit in its viewport. On a 360x640 dp phone the later buttons could therefore be missing from the view tree even when the adapter holds all six. An empty carousel and an empty news list change how much room the grid gets, which makes this case worth pinning.

I'll add a single method and give it its own @Config(qualifiers = "w360dp-h640dp") so the other tests keep their current setup. The stub server returns empty arrays for GetCarouselFigure and GetLastestNews. After logging in as TeacherHome.TEACHER, opening the home and tapping menu_lay, I wait for the news request so the page has finished loading before I inspect it. Then TeacherHome.rows, called with a count of 6, should confirm that six children are present, probably by waiting or asserting on that number. I still need to check exactly what it does.

The test should assert that the button texts include 校长信箱. It should also click the child at index 4 and expect an intent for ZnxtActivity through TeacherHome.nextIntent. That also ties the position to 智能巡堂, so a reordering of the grid would fail here. The only new imports are ZnxtActivity and Config. No production code needs to change unless this test fails.